Two habitat actions misbehave on the habitat info screen. Confirming a gold-costing troop action (call back or build) shows a cost pop-up that looks and acts differently from the cost confirmations elsewhere in the app. The reservation actions section is built for the habitat owner's player rather than the logged-in player, so the actions it offers can be wrong. Both should behave consistently and reflect the current user.

When a troop action costs gold, the code builds a GoldPopUp directly. It casts getActivity() to BaseActivity, chains setCost, setTitle with the raw StringIds.habitatActionTitle id, setMessage and setOnConfirm, and then shows it. That hand-built dialog duplicates what the fragment's dialogHelper() offers. I'll route it through dialogHelper().showCostDialog instead, resolving the title string with getString and passing the message, cost and a callback that runs onTroopSendConfirmed(actionId, cost). This also drops the unchecked BaseActivity cast, which could probably fail if the fragment is hosted elsewhere. The message itself still interpolates the player's current gold and stays as it is. The dialog must still call onTroopSendConfirmed with the same actionId and cost, and the branch that calls presenter.confirmHabitatAction is unchanged.

In addReservationSection, the `player` parameter is probably the habitat's owner, yet ReservationActionsSection needs the viewer to decide what reservation actions are available. The method already checks that session is non-null, so I can safely pass session.session.getPlayer(). I'll leave the `player` parameter in the signature for now so callers don't change. A test should check that the section gets the session player even when the passed player is someone else, and that confirming the cost dialog calls onTroopSendConfirmed with the right arguments.